OrderState keeps the order's immediate/advance timing under an accessor pair named for a "checkout result". It also keeps the delivery address point ID under a pair named for a "member ID". Both names misstate what is stored. Call sites in the delivery-details screen and elsewhere read as if they handle something else, which makes the ordering flow harder to follow and easy to misuse. The names should say what the values are.

In this activity I set the user's chosen orderMode on OrderState through setCheckoutResult. When the delivery store loads, I read it back through getCheckoutResult to pick between the store's estimated delivery time and the pickup time. I read it again to build LoadDeliveryStoreTask.DeliveryParams alongside getPickupTime. The value is an OrderTiming (IMM or ADV), not a checkout result, so the accessor name is the problem. The memberId field has the same mismatch: it is filled from the response's address point ID and sent to the server as setAddressPointId. I rename the field and its accessors instead of adding aliases. Keeping both names would leave two ways to reach one value and would not stop new misuse.

This is a pure rename with no change in behavior. Every caller has to move together or compilation fails. That covers OfferWalletFacade, LoadDeliveryStoreTask, StoreInfoTask, CartOrderService, ReviewOrderActivity, OrderActivity and OrderPaymentVerificationActivity. Null handling must carry over unchanged. OrderActivity and the request builders still treat a null timing as IMM. Tests should confirm that the value round-trips through the renamed accessors and that request order types and address point IDs come out as before.